The local replay loader refers to RxJava through short, unreadable names such as `l`, `o`, `g_2`, `a.a()` and `d.b.f0.a.b()`. This makes the threading hard to review and ties the class to oddly named packages. The code should use the standard RxJava 2 and RxAndroid API names, with the same behaviour, like the other modules being cleaned up at the same time.

In `LivePlusLocalReplayUtil`, the replay JSON path goes into `l.just(...)`. It is mapped through an `o<String, JSONObject>` that reads and parses the file. Read or parse failures are logged and the map returns null. The chain then calls `subscribeOn(d.b.f0.a.b())` and `observeOn(a.a())`, and subscribes with a `g_2<JSONObject>` that hands the result to `onFileParseCallback`. Going by the same pattern in the other clients, these names are `Observable`, `Function`, `Consumer`, the io scheduler and the Android main-thread scheduler. I'm switching the imports to `io.reactivex` and `io.reactivex.android.schedulers`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The method bodies stay as they are.

The risk is a wrong mapping. If `d.b.f0.a.b()` is not io, parsing moves to a different pool. If `a.a()` is not main thread, the callback fires off the UI thread. The sibling files, including the gift client's `Schedulers.b()` and `AndroidSchedulers.a()`, support reading them as io and main thread.

One thing needs a check: the map function can return null. RxJava 2 rejects null from `map`, so that path probably ends in an error rather than a callback. Changing the names doesn't alter this.

The build needs the real RxJava 2 and RxAndroid dependencies. A test should confirm that a valid file reaches the callback on the main thread.